The client list and the client edit screen reload their rows on a background thread while the visible lists still hold those rows. A redraw or touch during a reload can therefore see half-replaced data or fail with an adapter-changed error. A failed load never refreshes the list. The lists should let go of their rows for the whole load and always come back afterwards, whether the load succeeds or fails. The client list tests should check the list only once a load has finished, because an empty list seen mid-reload must not pass as a filtered result.

In frmClientes, onPreExecute shows pgLoading and doInBackground replaces the rows behind lvwTabela. onPostExecute hides pgLoading, and only when result.boolResult is set does it call e_notifyAdapter. So for the whole load the ListView is still bound to a collection that another thread is changing. Android expects adapter data to change only on the UI thread, followed by a notify, so this can show stale or broken rows or throw. When the load fails, nothing is notified, and the list stays out of step with its data. frmClientesIns follows the same pattern with lvwListaVend and lvwImpostos: it shows pgLoading and disables the fields, but the lists stay bound.

To fix this, each list detaches its adapter in onPreExecute, before the background work starts. In frmClientes, e_notifyAdapter moves out of the success branch so that it runs on every onPostExecute. After a failure the list then rebinds to whatever the data holds, instead of staying detached. I am not adding locking or copying rows into a separate list and swapping them on the UI thread. Either would mean changing how doInBackground builds its rows. Detaching fits the existing e_DestroyAdapter and e_notifyAdapter calls and keeps the change local. frmClientesIns still needs a look to see how its lists are rebound in onPostExecute.

This has a knock-on effect on the tests. With the adapter detached during a reload, reading the rows of lvwTabela mid-load probably gives an empty or partial list. In listaEPesquisa, the waits after a search are negative conditions, such as the list no longer containing "Consumidor Final" or "Restaurante O Lagar". An empty list satisfies those at once, so the test could move on and assert before the filtered rows exist. Even before this change those waits could race the reload. Some waits also check that MainMod.Last_OpenedActivity is an instance of frmClientes, and others do not.

I will add a private helper to ClientesTest. It returns true when the top activity is an frmClientes and its pgLoading is not visible. Every wait on the client list becomes that helper combined with the content check. That covers the search by description, the template-flag search, Atualizar, coming back with onBackPressed from the edit screen, and returning after "Continuar sem preencher" on save. The two waits that already checked the activity type get the same helper, so the check lives in one place. An edge case is the moment right after tocar, before onPreExecute has run: pgLoading is not yet visible and the old list is still bound. For the negative waits, though, the old list still contains the entry that the wait expects to disappear, so the wait does not pass early there.

The tests should pin down three things. A search narrows the list only after the load finishes. Atualizar brings every client back, including "Consumidor Final" and the "|MOD1|" row. After editing or inserting a client, the selected row's Codigo matches the saved client once loading has ended.